The fake ferry job test in BotJobsTest is flaky. It waits for the task manager to go idle and then checks the client chat for the bot's arrival line. That line sometimes shows up a tick later, after the check has already failed. The test should wait for the message itself, so it passes reliably.

Right now the test waits up to 40 ticks for BotTaskManager.isBusy() to turn false. Then it checks, once, that the new part of Main.CHAT holds "<ClaudeBot> ✓ Приплыли! Выхожу из лодки...". The task finishing and the client receiving the chat line are not the same moment. The bot's last message probably goes through the server-to-client path and lands a tick after the task ends. So the check can run before the message arrives. Waiting for idle is the wrong condition for a chat assertion.

I'll make the await condition the chat check itself, with the same 40-tick budget. If the task never finishes, the message never appears, so this also covers completion. I'll put BotTaskManager.getStatus() together with the chat slice in the failure message, so a timeout still shows where the task stopped. I'll add a short comment about the one-tick delay so nobody moves the wait back to isBusy. The later checks on position, passenger state and inventory stay as they are. The bot is out of the boat once the farewell is sent, so they should hold.